The team dynamics page no longer lines up with the reworked video list adapter that other match screens now share. Loading a page of videos, opening a tapped video and loading more must keep working exactly as before: the right clip opens for a tap, and further pages continue from the last video shown.

Today the team dynamics fragment fills its adapter with `addItems`, reads the tapped item with `getVideoItem(position - 1)` to skip the list header, and takes the paging cursor from `getVideoItem(adapter.getCount() - 1).getKey()`. The adapter API has probably changed alongside the new match info screen, which uses `VideoListAdapter`, so those calls need to move to the new names. The sibling news fragment is moving from its old item calls to `addData` and `getItemAt` in the same way. I'll call `addVideos(items)` and index into `getVideoList()` instead of keeping local wrappers, since the adapter exposes its backing list directly.

The header offset and the last-item cursor stay as they are. Two things still need a look. First, does `getCount()` still equal the size of the video list, with no extra footer or loading row? Second, the old getter may have guarded the index. A plain `get` throws on a bad index, and load-more already assumes at least one item. A test should check that a tap opens the video at position minus one, that refresh clears the list while load-more appends, and that the next request uses the last video's key.